The chapter achievements are broken. When a chapter-end event fires with parameter 21 through 24, the player gets the wrong achievement: 18, 19, 20, and 20 again. The flag that gets checked is never set, so the wrong one can be granted again on every later trigger. Each chapter should unlock its own achievement, once.

In case 6 of the achievement switch, each branch checks `CGame.achievements[GameSaveStore.currentSlot - 1][n]` for n from 21 to 24 and matches `pars == n`. It then calls `grantAchievement` with 18, 19, 20 and 20. So ids 21 to 24 are never granted, and their flags probably stay false. That means the "once only" guard never closes, and ids 18 to 20 are handed out by chapter events instead of by their own conditions. The fix is to grant the same id that is checked and matched, so each branch uses n for all three. The stale comment about the mismatch goes too.

I am keeping the else-if chain and the per-slot guard as they are. A test should walk through the prelude into the town and assert that achievement 21 is set for the current slot. Achievement 18 now needs its own trigger, which should be checked through the level-picker test.